Several Robolectric test classes each carry their own private helper for finding a view by its visible text and tapping the nearest clickable ancestor. The copies have drifted apart. Some skip hidden views and some don't. Some ignore text fields and some don't. Their failure messages differ too. This test class has its own copy as well. The tests should share one consistent way to find and tap on-screen text, so they all behave the same and stay maintainable.

In this test class, `find(Activity, String)` searches the decor view recursively for the first `TextView` whose text equals the target. If nothing matches, it throws an AssertionError that lists the screen's texts. `clickable` climbs from that view to the first parent with click listeners, and the "Dancers" tile is tapped through that pair. This search does not skip views that aren't shown, and it does not exclude `EditText`. That means a hidden duplicate or a search box holding the same string could be picked instead of the real tile. Other test classes (catalogue, RTO offices, outside links, challan search) carry near-identical copies, each with slightly different rules. I'm moving one version into the `AppTest` base. It skips views that are not shown, ignores `EditText`, and keeps the assertion message. Next to it goes a tap helper that climbs to the nearest view with click listeners and performs the click.

This class extends `OwnServerTest`. It only compiles against the shared helper if that chain reaches `AppTest`, which I think it does and should check. The row helper here still calls `find(activity, text)`, so it will resolve to the inherited one. I'll drop the local helpers and the now-unused `ViewGroup` and `TextView` imports, then switch the Dancers tap to the shared helper. The other classes make the same switch. The existing flows (Dancers opening the trending people list) should still pass unchanged. That is what shows the stricter matching didn't break anything.